The drawer header binding and the color scheme fragment binding look up view ids through `R.id_2`, an unusual resource class. These view ids should resolve through the project's normal `R.id` entries, like the rest of the code. That way the header views (container, guidelines, images, name and nickname texts) and the theme radio buttons are found against the ids the layouts actually declare.

Right now `ChatDrawerHeaderBinding` walks through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2`: container_header, guideline_end, guideline_start, imageView_background, imageView_profile_image, textView_user_name and textView_user_nickname. On the first null lookup it breaks out, so `id` names the missing view. It is unclear why these references go through `id_2` and not `id`. The layout ids are ordinary `@+id` entries, so they should resolve through `R.id`. Any mismatch makes lookups fail or not compile.

The fix I want is to point every reference at `R.id` and keep the lookup order and the break-on-first-missing structure untouched. That way the error reporting still names the right view. I'm not adding an alias or a shim for `id_2`, because that would keep the odd indirection alive. The same problem appears in `ColorSchemeFragmentBindingImpl`. Its `sViewsWithIds` table maps the section headers and theme radio buttons to slots 2 through 13. Those keys move to `R.id` as well, with the slot numbers unchanged, because the super call depends on those indexes. I should also search for any other `R.id_2` use in the project. A check should inflate both layouts and confirm the bind succeeds and every field is non-null.